The share link from the hotel overview points to the wrong hotel. It uses the search preferences as they were before the overview opened, so a user who shares the hotel they are viewing sends a link to a different or stale hotel. The shared link should name the hotel on screen.

OverviewPresenter reads `searchPreferences` from `service.getSearchPreferences()` once, at construction. When the hotel loads and `updatePreferences` is true, `service.updatePreferences(it)` writes this hotel into the stored preferences, but the presenter keeps its old copy. `createDeeplink` builds the share link from that old copy, so the link describes whatever was stored before this screen opened. The existing comment says this is on purpose, but that is the bug. I re-read the preferences from the service right after `updatePreferences`, so the deeplink picks up this hotel. Copying fields from `it` into the old object by hand would duplicate whatever `updatePreferences` already does, so I take the service's result instead. I also rewrite the field comment to match.

When `updatePreferences` is false the preferences stay as they were read at construction. That path still needs a look to make sure it is intended. A test should load a hotel with `updatePreferences` true and check that the deeplink carries the new hotel's values. It should also check that the false case keeps the original preferences.